The web-bridge tests currently check the phone path only. Nothing checks that a tablet-sized device picks up the tablet bundle the server advertises and unpacks it into its own folder. The link test for another module also cheats. It registers a throwaway "news" module by hand and only looks at the intent that would start it. It never shows that the site's real embedded News module opens, renders its page, and records the checksum of the zip it ships with. We want both paths proven end to end against the stub server, so a regression in either one shows up.

Today the guide test opens the Campus Guide and compares the stored MD5 with the md5 under "android" in the bridge JSON. It then checks that events.html exists under the web root and that the page contains the Campus Guide heading. A tablet never reaches a different branch in these tests. For links, the test adds a WebBridgeModule("6", "news", "News") to TordelorSite's module list. It then asserts only that the next started intent names WebBridgeHomeActivity and carries "news" as EXTRA_MODULE_TAG. The activity itself is never run, so a broken unpack or a broken page would pass.

For the tablet, I want a second test that runs under Robolectric's xlarge qualifier through Config. It should assert that the stored MD5 equals the md5 under "android-tablet", and that webRoot ends with "/guide/guide-tablet". That pins both the chosen bundle and its separate folder, and events.html plus the heading should still hold. Asserting only the md5 is not enough, because a wrong folder could hide behind a correct checksum.

For News, I can drop the manual registration, since the site now probably ships "news" as an embedded module, which the launcher list including "Campus News" in FrameworkTest suggests. After sending "link/news/index" from the guide, I open and show the resulting activity. The checks are that it is a WebBridgeHomeActivity, that its module tag is "news", and that its page contains the "Campus news" heading. The key check is that the "WebBridge_news" preferences store, as assets_md5, the md5 of config_module_news/news.zip from the assets. That proves the bundled zip was unpacked and recorded, not fetched. The home-link check afterwards still reads the next started activity from the guide. Because the news activity is opened from the guide's started intent, that intent is consumed before the home link fires. Other tests that count launcher rows, such as the HomeTest index lists, need the fifth module added too.